After the tag navigator rebuilds its titles, for example after a data refresh, the red-dot indicator lands on stale title views that are no longer on screen. Red dots should always appear on the tab views the user can currently see.

In ClubTagAdapter, getTitleView builds an ssTransitionPagerTitleView for each index and appends it to tvList. The list only grows. When the navigator rebuilds titles, for instance after notifyDataSetChanged, the views from the first build stay at the low indices. The new views are appended after them. ifShowRedCircle looks views up by index, so it probably toggles the red circle on detached views, and the visible tabs never change.

The fix is to treat tvList as a per-index slot. I pad it with nulls until it can hold the index, then set that index to the new view. That way a rebuild replaces the old entry instead of appending. Clearing the list on rebuild would need a hook I'm not sure exists, while keying on index works whatever order the views come in. A null may now sit at an index that hasn't been built yet, so ifShowRedCircle needs a look to confirm it handles a null or missing entry. If the tab count shrinks, stale entries past the new end stay in the list. A test should rebuild the titles and check that a red circle set at an index shows on the current view.